The call-settings screen still imports the list adapter from the old external `com.ty.adapter` package and reads the user id through the old `userId` top-level property. Both have moved into the app's own code. The screen should build against the in-app `CommonAdapter` and the app's user-id accessor, like the other call-rush screens.

CallSettingsActivity still imports `com.ty.adapter.CommonAdapter` and `com.zalritro.qxzsh.userId`. In `initData` it calls `mViewModel.getCallSet(userId)` right after `showLoading()`. The sibling activities (CallRushActivity, CallOrdersActivity, CallRushMenuActivity, CollectionOutsourcingActivity, ReChargeActivity) are moving to `com.zalritro.qxzsh.common.CommonAdapter` and `com.zalritro.qxzsh.getUserId()`. If this screen keeps the old references, it probably breaks once the old adapter package and property stop being used. So I swap the adapter import and drop the `userId` import.

For the call, I use the fully qualified `com.zalritro.qxzsh.getUserId()`, as the other screens do, rather than adding an import. That way any member named `getUserId` on `LifecycleActivity` cannot shadow the top-level function. The request itself does not change: same ViewModel method, still one call per `initData`. Any adapter code later in this file should still be checked to confirm it matches the API of the in-app `CommonAdapter`. A test should confirm that `getCallSet` gets the same id the other screens send.